When the photo-taking screen is destroyed and recreated while the camera or crop screen is open, for example when the system reclaims memory, it starts the camera or permission flow all over again, and it forgets where the cropped image was going to be written. After cropping, the H5 callback gets the original photo's path instead of the cropped image. Also, if saving the rotated photo fails, the stored path can point to a file that does not exist. The flow should survive recreation, return the cropped image, and never hand back a missing file.

Today `initData` reads the crop flag and then always runs the `switch (mode)`, which for `MODE_CAMREA` calls `checkCameraReadWritePermission()`. That also happens when the activity is recreated with a saved state, so a user who comes back from the camera after process death gets the capture started again. The state-restore code brings back the crop flag, the mode and `mTakeCameraPhotoPath`, but not `mTakeCameraPhotoCropPath`, so the crop target is lost. I'll return early from `initData` when `savedInstanceState` is non-null, since the pending result will come through `onActivityResult`. I'll also save and restore the crop path next to the existing "path" entry, under a "crop_path" key.

In the crop-result branch, the H5 callback is passed `mTakeCameraPhotoPath`, which is the uncropped photo. The cropped file's path should come back in the result Intent. The guard already checks `data != null`, so I'll read `data.getStringExtra("take_camera_photo_crop_paht")`. That key is spelled oddly, and it has to match exactly what the crop screen puts in its result, so I still need to check that. I'm not falling back to `mTakeCameraPhotoCropPath` here, because the result extra is what the crop screen actually wrote.

In the rotation step, `mTakeCameraPhotoPath` is overwritten with the new file's path before `BitmapUtils.saveBitmapToFile` runs. If the save fails, the path points at nothing. I'll save to `bitmapFile.getAbsolutePath()` first, and only move `mTakeCameraPhotoPath` over if `bitmapFile.exists()`. Otherwise it keeps the original photo. One caveat: if `createIconFile` creates an empty file up front, `exists()` is true even when the save fails, so that needs a look. Tests should cover recreating the activity without the camera being launched again, both paths surviving a save/restore, the callback receiving the cropped path, and a failed save keeping the original path.